In the HTTPS upload, connect and base response-handling code, the raw response body is held in a variable named `respStr`, yet it is a byte array, not a string. The name misleads readers into assuming the body is already decoded text. These variables should have names that match their type, so the handling of response bytes is clear. Behaviour must not change.

Today `handleResponse` in HTTPSBase reads the entity with `EntityUtils.toByteArray`. If the body is null it substitutes an empty array. It decodes with the platform default charset only to build the error message. It returns the array, which HTTPSUpload and HTTPSConnect each store in a local `respStr`, log by `.length`, and pass to `new CommArgs(respStr, headers)`. Only the error-message path ever turns the bytes into a String. So the name `respStr` suggests something the code does not do, and someone could wrongly assume a charset has already been applied. I'm renaming it to `respBytes` rather than changing the type or decoding earlier, because CommArgs receives raw bytes and decoding belongs to the caller.

This is a pure local rename. I apply it in all three methods at the same time so the naming stays consistent. The declarations, the assignments, the debug logging, the null check in the upload's final logging, the fallback to an empty array and the returns all change together. Nothing outside these method bodies refers to these locals, so no signatures change. Existing tests should keep passing unchanged. The behaviour worth keeping pinned is that a null body still yields an empty, non-null array.